The swipe-dismiss drag callback reaches a shared view weak-map through a class and field whose names say nothing (S_2.a in package M). Anyone reading the release and clamping logic can't tell what that reference is. We want it to point at a clearly named holder for view tags, with no change in behaviour, so the code is easier to maintain.

SwipeDismissDragCallback reads the static WeakHashMap from S_2.a in three places: during the fling-direction check in the release handler, before posting the settle runnable with postOnAnimation, and at the start of the horizontal clamping method before it checks getLayoutDirection(). Each time the value goes into a local that the visible logic never uses afterwards. The reads look like leftovers, but I'm only retargeting them, so behaviour stays exactly as it is. The class and field are being renamed to ViewTags and viewMap in package insets. This file then needs its import updated and each of the three references repointed.

I could delete the unused locals instead. That touches more than a rename should, though, and the static read might still trigger class initialization that matters. I'll leave the reads in place. Every other caller of S_2.a across the project still needs to be checked and moved over. No new test is needed. It is enough that the code compiles and that the existing swipe-dismiss behaviour for LTR and RTL is unchanged.